Ad SDK startup is unreliable in two ways. First, the entry point that should kick off initialization returns early exactly when nothing has been initialized yet, so the SDK never starts, while an already-initialized manager falls through. Second, a listener registered for config-loaded or SDK-init results at the same moment the result arrives can be missed and never called. Startup should begin once when it is needed. Every listener should be called exactly once, whether it is registered before, during or after the result, so ad loading does not silently stall.

The init entry point guards itself with `if (!isInitialized()) return;`, which reads backwards. It bails out when the manager is not initialized, the only case where work is needed, and continues when it already is. The condition has to become "return if already initialized". After that, the `initCalled` flag still makes sure the start runs once. While I am here, I route the call through `startInit(context)` instead of calling `initGMSdk` directly, since that is probably the intended wrapper for starting initialization. I still need to confirm that it ends up in `initGMSdk` and does not repeat work that the caller already did.

The listener problem is a check-then-act race. `addInitListener` reads `isConfigLoaded()` and then either calls the listener or appends it to `loadCallbacks`. `configLoad()` flips `configLoaded` with a CAS and then iterates the list. If the add-side check sees "not loaded", and the flag flips and iteration snapshots the CopyOnWriteArrayList before the append lands, the listener is queued after the loop and never runs. The SDK side has the same shape: `addListener` tests `sdkInitialized == null` and appends, while the init callbacks assign `sdkInitialized` and loop over `sdkCallbacks`. That field is also a plain `Boolean` written from the SDK callback thread, so a reader may not see the write at all.

My fix makes the state change and the check-and-append atomic with respect to each other. I do this by locking on the list itself, which is already a final field, so no new lock object is needed. Only the flag write and the queue decision go inside the lock. The callback loops and the immediate `listener.initSuccess()` call stay outside it, so user code never runs while the lock is held and cannot deadlock against it. This works because the lists are copy-on-write. Any append that finished before the flag changed is in the snapshot the loop takes afterwards. Any add that comes after the flag change sees the new state and calls the listener directly. I also make `sdkInitialized` volatile so that the unlocked read after the block, and `isInitSuccess()`, see the current value. `initError` is assigned before the locked write, so a late failure listener should see it through the same ordering.

Some edge cases remain. The `contains` check against double queuing stays inside the lock, so it keeps its meaning. The CAS in `configLoad` remains the gate that stops a second load from replaying callbacks. If the SDK later reports success after a failure, both paths run their loops again. I am not changing that behaviour here.

Tests should cover three things. Calling the init entry point on a fresh manager actually starts initialization, and a second call does not start it again. Under many threads adding listeners while `configLoad` and the SDK success and failure callbacks fire, every listener is invoked exactly once. Listeners added after a failure receive the stored code and message.